Copying a SuiteAnimauxBean whose identifier lives only in its OID gives a copy with a null id suite animal, because the OID is not carried over. The copy should keep the same identifier the source reports, so copies stay usable and comparable.

Right now copy() builds a fresh SuiteAnimauxBean and assigns m_strIdSuiteAnimal straight from the source's field. The OID is not copied, so the copy's getIdSuiteAnimal returns that field. When the source's identifier is held only in its OID, the field is probably null, and so the copy loses its id. The existing comment even admits this. The fix is to copy the value through the source's getIdSuiteAnimal(), which presumably resolves the OID first and falls back to the field otherwise. That covers both the OID-backed and the plain-field cases without giving the copy an OID. Giving it an OID would change its identity semantics and perhaps how its key setters behave.

I'll update the comment to match. The other id fields (agent, animal) stay as direct field copies. The same pattern applies to sibling beans such as SegmentBean, SoussegmentBean, SituationFamilleBean, ServiceAgentBean, ServiceBean and ServiceJournalierBean, so those get the same treatment. A test should build a bean identified only by OID, copy it, and assert the copy's getIdSuiteAnimal equals the source's. It should also check that a field-only source still copies correctly.